The referral screen has no test for a driver who has referred people but has nobody joined yet, such as Siti. I want a test confirming the joined count reads "Belum ada driver bergabung" and the joined-driver list button stays disabled. That stops a regression that would open an empty list.

The suite already covers a referral case where one driver has joined, waiting until the joined adapter holds one item. Nothing covers the empty case. In that case the screen should show the "Belum ada driver bergabung" text in tvNumberJoinnedReferral, and btnJoinedDriver should not be enabled. If that branch breaks, the driver could open an empty joined list or see a wrong count, and no existing test would notice.

I'll add one test beside the existing one. It opens ReferralActivity with no extras and waits until the count text equals the exact message, because the data probably arrives asynchronously. After that it asserts that the button is disabled. I check the button only after the text appears so the assertion doesn't run before the screen has been populated. The fixture probably already gives this account zero joined drivers, but that still needs a look. This is a test-only addition, and no production code changes.